Logging across the theme app is split among several helpers: some classes call a plain Log wrapper, others LogUtils, others AppLogger. Because of this, log output is inconsistent, hard to filter, and impossible to control from one place. We want every class, including the photo utilities that decode the cached account photo and parse the account icon JSON, to log through one shared theme logger. Messages and behaviour should stay exactly the same.

Right now PhotoUtils imports com.evmerel.theme.utils.Log and calls Log.v in several places. One is when BitmapFactory.decodeFile returns null for PHOTO_CACHE_PATH. The others are in the account icon URI parsing: when the JSON cannot be built, when reading TAG_STAT fails, when stat is null or not "200", and when reading TAG_URI fails. Other classes do the same job through LogUtils or AppLogger, with levels like d, e, v and error. The need is not a bug in PhotoUtils. There are simply too many logger entry points, and we want one.

I am moving this file to ThemeLog, the same as HeaderListView, PadUtils, ZoomOutPageTransformer, BspatchApk and the others. I could leave a thin Log class that forwards to ThemeLog, but then the old names would stay in use and the split would slowly come back. So each call site changes directly. The method names stay the same: v, d, e and error are all called on ThemeLog elsewhere, so ThemeLog probably provides each of them. Every tag and message string stays the same, and so does the control flow, including the early returns and setting uri to "".

After the switch, I still need to search for any remaining imports of the old Log, LogUtils and AppLogger before those helpers can be removed. A test is hardly needed beyond making sure the project compiles. At most, a check that the account icon parser still returns the same uri for bad JSON, a non-"200" stat, and a valid payload.